The cooperator picker asks two endpoints for the same page of followed users. Each answer rebuilds the list, so rows get added twice. A late failure can also roll the page back after a success has already shown it. The picker should show each page once, from whichever answer arrives first. Tests should then tap a row without pausing to let the second rebuild settle.

Today getFollowList in CaricatureAddCooperActivity fires requests for the same follow_page, including GET_FOLLOWS_FOR_COOPERA. Each onSuccess completes the refresh, clears isLoadingData, finishes the loading view and fills the list. So a page can appear twice, and rows the user is looking at get replaced underneath them. Each onFailure may also step follow_page back when the page is above 1, even if another request already answered. The tests work around this by pumping 500 ms after the friend row appears, so the tap hits the final rows. I'd rather fix the screen than keep the wait.

A page-scoped flag shared by all the callbacks does the job: a one-element boolean array captured alongside page. The first onSuccess sets it, and every later success or failure returns early. I keep it local rather than a field so a new page's requests are not muted by an old one's. I put the check before super.onFailure so a stale failure shows no error either. The tests should drop both 500 ms pumps. They should still pick the friend right after the row shows and check the refusal toast.